The multitouch display view refers to its string resources through a class named `R$string` that is imported from the app's package. That is not how Android resources are normally reached from Java source, and it stops the view compiling against the generated resources. The view shows "max" and "current" pointer counts built from the `max` and `current` strings, so it cannot build or show its labels until this is fixed. The wanted outcome is that the view compiles and shows the same labels and counts as before, using the project's standard resource access.

The view keeps two label strings, `maxText` and `currentText`. Each one starts as a resource lookup through `getResources().getString(...)` and has `AnalyticsComponentRegistrar.xorStrings("", "")` appended. In the touch handling, both are rebuilt with the current count appended: `releasedPointers.size()` in one branch, `activePointers.size()` in another, and `maxPointerCount` whenever a new maximum is reached. Every lookup goes through `R$string.max` or `R$string.current`, imported as `com.bririren.device.R$string`. In Java source a nested class is referenced as `R.string`. The `$` form is the binary name of that nested class, not a type the compiler resolves from an import of the generated R class. That is probably why the file fails to build.

The fix is to import `com.bririren.device.R` and write `R.string.max` and `R.string.current` everywhere they are used. I could import the nested class directly as `com.bririren.device.R.string` and use `string.max`. But a bare `string` identifier reads badly next to `String`, and `R.string.x` is the form Android code normally uses, so the outer R import is the clearer choice. I leave the `xorStrings("", "")` suffix alone. What that call returns is unclear, and changing it would risk altering the visible text. The pointer logic and the `Settings2.screenMultitouchNumberDelegate` persistence stay untouched, since they have nothing to do with resource access.

One point to check is that `com.bririren.device` really is the namespace or package the R class is generated under for this module. If it is not, the new import fails in the same way. Other files that use the same `R$` pattern probably need the same correction, and I should search the project for `R$` to find them. I also need to confirm that `max` and `current` exist as string resources, because the lookups now resolve at compile time and a missing key becomes a build error.

The main test is that the module compiles. Beyond that, an instrumented test could create the view, send down and up `MotionEvent`s with several pointers, and check that `maxText` and `currentText` start with the resolved `max` and `current` strings. `maxText` should end with the highest pointer count reached. `currentText` should end with the active or released pointer count, depending on the last event.